The register request in RegisterVm builds its parameter map with nullable keys and values. That no longer fits alongside the other request maps, such as the login one, which now use non-null String maps. Registration should send non-null string parameters while keeping the same fields.

Today RegisterVm builds a MutableMap<String?, String?> so that registerSource.value, which is nullable, can be stored directly after the isNullOrEmpty check. LoginVm now moves to HashMap<String, String>, so the register call is the odd one out. UserRepository.register probably expects the same non-null map type after this round of repository changes, though I still need to confirm its signature. The nullable map also lets a null value slip in without the compiler objecting. The comment above the map still explains the nullable types, so it needs rewording to match.

I'll switch to HashMap<String, String>. Under the isNullOrEmpty guard I'll assert the value with !!. Smart-cast doesn't work on LiveData.value, so the assertion is needed. Another way is to read the value into a local once and check that. This avoids a second read between the check and the use, which could in theory return something different. The behaviour to test is the same as now: registerSource is left out when it is null or empty and included otherwise, and mobileAes is still sent encrypted.